The code is full of small lint warnings: redundant casts on findViewById results, boxed integers where primitives fit, throwaway alias variables, and a duplicated assignment. Clean these up across the app so the code reads simply and the warnings stop hiding real problems, without changing behaviour.

In AdManager, loadNativeAd and loadSmallNativeAd both cast the result of activity.findViewById to TextView for the ads label. The next lines already assign findViewById to a TemplateView without any cast. Since findViewById is generic in current SDKs and infers the type from the assignment target, the casts are redundant and the IDE flags them. I am dropping them, and I am not converting the TemplateView lines the other way, because uniform inference is the cleaner style. The same cast removal applies in AppCallLog, AppMain and AppListContacts.

While I'm at it, I'll change AppCallLog's Integer id to a plain int, inline the needless callBlockDatabase alias of dbHelper, and delete the duplicated serviceSwitch assignment in ActivityNew. None of this should alter runtime behaviour. The type at each view id is unchanged, so a ClassCastException could only happen where one already would. There is no new logic to test, so a compile plus a quick launch of the native-ad screens should be enough to confirm.